StringExtensions and TypeHelper now exist as single shared copies. Each has one canonical home: StringExtensions under ms.System and TypeHelper under s.internal.conversion. This file still imports the old per-module copies. It should use the shared ones, like the rest of the codebase, so there is one implementation to maintain.

This class is marked @AbstractMarker and tied to the PlatformInvoker doc reference. It imports StringExtensions from pd.internal.ms.System and TypeHelper from pd.internal.types. Many other files are switching to com.belvovio.editor.internal.c.a.ms.System.StringExtensions and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Those files currently pull the same two names from several different places: numerics, ms.System, dotnet, and imaging helpers or primitives. Once the old locations go, this file would stop compiling, or it would quietly keep using a diverging copy.

The fix is to point both imports at the shared packages. Nothing else in the file should need to change, as long as the shared classes offer the same static methods with the same signatures. I still need to check which members of each class this file actually calls against the consolidated versions. This matters most for TypeHelper, because the old pd.internal.types variant may differ from the numerics one. Compiling the file is the main check. A behavioural test should confirm that any string comparisons or type conversions it performs give unchanged results.